Color and resource lookups across the app, including in AccentDrawable, pass raw integer IDs to DynamicColor.getResourceColor and similar calls. Nobody can tell which color a number means, and the values silently break when resource IDs are regenerated. They should reference named resources instead.

In AccentDrawable, the alert shape and createAlertDrawable both call DynamicColor.getResourceColor(2131165241). createSelectedDrawable passes 2131165240 as the first argument to the AccentDrawable constructor. These literals are build-generated resource IDs frozen into source. If resources are added or reordered, the numbers can point at a different entry with no compile error. They also say nothing about intent. The number 2131165240 recurs in other classes, which shows it is the secondary highlight. Elsewhere, 2131165236 is the highlight and 2131165242 is the drawer background.

The fix is to swap each literal for its symbolic R reference, here R.string.alert and R.string.secondary_highlight. That keeps the string-keyed lookup DynamicColor expects rather than moving to R.color. The constructor's second argument already uses R.color.config_common_button_selected and stays as it is. I still need to check that R is imported in this file, as some sibling files need the import added. A quick check is that the resolved colors match what the old literals produced.